The story progress holder names its accessors in a misleading way. Its "position" methods actually hold the time until which the character stays busy, and its "story" methods actually hold the last story element that started a pause. The storage layer underneath already calls these values busy-until and last element. The presenter code that reads them is therefore hard to follow, and callers keep confusing the two values. I want the interface, the implementation and every caller, tests included, to use names that match what the values mean. Behaviour must stay exactly as it is.

StoryProgressImpl keeps two static caches shared across all instances. cachedPosition starts at -1, and while it is -1, getPosition falls back to store.getBusyUntil(). cachedStory starts at null, and getStory loads it from store.getLastElement(). Each setter writes its cache first and then saves through a background thread, using PositionSaveTask or StorySaveTask. Those tasks call back into the package-private savePosition and saveStory. The names say "position" and "story", but the values go to setBusyUntil and setLastElement on the store. StoryPresenter already exposes its own setBusyUntil and getBusyUntil, which just forward to setPosition and getPosition. The naming gap is the real cause of the confusion.

I will rename everything in one pass. In the interface: getBusyUntil, setBusyUntil, getLastElement, setLastElement. In the implementation: the fields become cachedBusyUntil and cachedLastElement, and the save hooks become saveBusyUntil and saveLastElement. Adding new-named wrappers and keeping the old methods would leave two vocabularies in the code, so I will not do that. Renaming the field alone would not fix the public confusion, so that is not enough either. The comments need updating too, since they refer to getStory and getPosition, and the two save tasks mention the old hook names in their Javadoc.

Callers to update are StoryPresenter (I will also rename its currentStoryHolder field to storyProgress), MainPresenter's getBusyUntil, and the tests that call setPosition: BusyAndChapterEndTest and ReminderTest. The semantics must not move. The -1 sentinel still means "read storage". A null last element still forces a reload, and null is still saved. The cache is still written before the save thread starts. The existing tests, renamed, should still pass. They already pin down that a set busy-until value is readable at once and ends up in preferences.